The voice-room test suite leaves two user-facing behaviours unchecked. First, opening a room whose id the server does not know: the room page should close again and the user should not be treated as being in a room. Second, a user muted from text chat who tries to send a message should see the toast "You have been muted in this room", and the message must not appear in the chat. Both need coverage so regressions are caught.

The existing tests drive real flows against the fake Backend. One test enters a room and checks the seat grid and notice text. Another has the host make me a manager and mute my text, then waits until "New rules" shows, isRoomManager() holds and beForbidComment() is true. Nothing then checks what a muted user actually experiences. Nothing covers entering a room that does not exist either.

For the missing room, I add to the end of the entry test, after the successful room is checked. I call VoiceRoom.leave() first so leftover room state cannot hide the result. Then I go through RoomRouter.gotoRoom with a Bundle whose room_id is "R-404", the way real callers enter a room. I build the activity from the next started intent rather than launching ChatRoomActivity directly, so the router's own intent is what gets tested. I wait with Backend.await until the activity is finishing, then assert RoomInfoHelper.instance.inRoom() is false. This pins two things: the page closes, and no partial room state is left behind.

For the mute case, right after the mute is confirmed, I tap openSend on the RoomBottomView. I bring up the RoomSendMsgView through VoiceRoom.keyboard, type "anyone?" into sendEdit, and tap sendMsg. I check the latest toast text exactly and check that the chat texts do not contain the message. That guards against a send that goes through despite the flag. The manager-profile steps that follow still run with the user muted, which should not affect them. Only the test file changes, though the new imports for Bundle and RoomRouter are needed.